Several places show a snackbar by passing a bare 0 as its duration, including the "enrolling, please wait" notice in the component input list. Readers cannot tell what length that means. The calls should state the intended duration by name, with visible behaviour unchanged.

Both guards in ComponentInputIndexListAdapter, in enrollComponent and showNamingDialog, return early while mEnrolling is set. Before returning, each calls StyledSnackbar.make(holder.mEnroll, R.string.enrolling_please_wait, 0). StyledSnackbar probably passes that int through to Material's Snackbar, and in Material 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. The problem is only readability: a reader has to know the constant table to see that 0 means "long" rather than "none" or "indefinite". The same literal appears in DeviceDetailFragment, DeviceSearchFragment, UserSearchFragment and EufyControllerShim, so I fix them all together.

I reference Snackbar.LENGTH_LONG directly and import com.google.android.material.snackbar.Snackbar in each file. I prefer that over a private constant or a new StyledSnackbar overload because it is the library's own name and needs no new API. Since the value is the same, timing should not change. A test can assert that the snackbar shown while enrolling uses the long duration.